Starting a broadcast from the live pre-room does not line up with the current activity fields and recorder configuration API. The recorder should receive the host's user id as its operator and keep the chosen mirror setting, so the live room opens correctly.

Before starting LiveRecorderActivity, the runnable fills a bundle from its outer activity: cover image, live and gag state, "operatorId", location JSON, title and selected tag. It also builds a recorder config with the camera index (0 when the front-camera selector is selected, otherwise 1) and the activity's mirrorEnabled flag. Right now "operatorId" comes from the activity's operatorId field, and mirroring is set through setMirrorEnabled. Other classes are moving to renamed accessors, so the activity probably now keeps the broadcaster as hostUserId, and the config's setter is probably setMirror.

I am keeping the "operatorId" bundle key as it is, because LiveRecorderActivity probably reads that name, and only changing its source to hostUserId. The mirror value still comes from mirrorEnabled. I still need to check that hostUserId is filled in before this runnable runs, so the recorder does not get 0. A test should check that the bundle's "operatorId" equals the host user id and that the config's mirror flag follows mirrorEnabled.